The effective-resistance code, and much of the rest of the project, refers to the graph library's types by single-letter names such as V, h, p, d, e and b. A reader cannot tell which is a graph, node, edge, cursor or data map without tracing each one. The library now offers descriptively named types, and the code should use them throughout. The aim is code that is easier to read and maintain, with no change in behaviour or in the resistance values computed.

Right now computePairwiseResistance takes a V and a b, which are the two-dimensional graph and the edge-weight map. calculateWeightedLaplacian takes an h and the same b. Inside it, nodes are p, the edge cursor from node.j() is e, and each edge is d. The logic is sound. Each row gets -weight per adjacent edge plus a diagonal slot, and the weight is 1 when edgeWeights is null. The problem is only that the types are unreadable. Other classes, such as NodeOverlapRemoval, LouvainClustering and SimmelianBackboneQuadrilateralFast, have the same problem and need the same treatment so the whole project reads consistently.

I will map each letter to its readable type: V becomes Graph2D, h becomes Graph, p becomes Node, d becomes Edge, e becomes EdgeCursor and b becomes DataMap. I will change only the imports and declarations. The member calls stay exactly as they are: graph.N(), getNodeArray(), node.a(), node.j(), ec.ok(), ec.next(), ec.edge() and edge.a(node).d(). Renaming those methods would be a far larger and riskier step, and it is not needed to make the types legible. One point needs care. computePairwiseResistance passes its Graph2D into the helper that expects a Graph. That compiles only if Graph2D is a subtype of Graph, as the old V/h pairing implied, so I should confirm the mapping stays consistent.

The public signature of computePairwiseResistance changes its spelled types. Callers still need a look, though they should compile unchanged if they pass the same objects. A test should build a small weighted graph and check that the R_ij values match the expected L+ formula. It should also check that null edgeWeights gives unit weights, and that results match what the code produced before the rename.